The logging helper and related formatting code copy varargs arrays before passing them on. One path in formatMessage copies twice before String.format. Every warn or debug log pays for this allocation, and the extra noise makes the code harder to read. The code should pass the arguments straight through, and the formatted output must stay the same.

Right now Logger's warn and debug helpers call formatMessage with Arrays.copyOf(args, args.length). Inside formatMessage, when args is not empty, args gets copied into objArr, and objArr is copied again before it goes to String.format. None of these copies is changed or kept past the call, and String.format only reads its arguments. So the copies do nothing except allocate. Since args is already an Object[], a Java varargs parameter accepts it directly, the same as passing the copy. I'll pass args through in all three places and then drop the java.util.Arrays import, which nothing in the file uses after that. Recognition builds its confidence string the same way, so it gets the same cleanup.

The edge cases stay as they are. Empty args still skips String.format, the prefix is still added, and the isLoggable guards don't change. A test should check that formatMessage returns the prefix plus the formatted text when given arguments, returns the prefix plus the raw format when given none, and that Recognition's "(%.1f%%) " output for a sample confidence is unchanged.